The card list screen's toggle click handler still uses the old radio field names `cardRadio` and `billRadio`. The activity now names those controls `toggleTab` and `tabBank`, so the listener no longer matches it. It has to follow the rename and keep behaving as before, so the screen builds and its tabs still work.

Right now `CheckBoxToggleListener.onClick` acts only while `cardRadio` is checked. In that case it re-checks `cardRadio`, unchecks `billRadio`, hides `billLayout`, and flips the group layout found by its numeric id between VISIBLE and GONE. The companion listener, `CardListTabClickListener`, is moving to `toggleTab` and `tabBank` in the same spot where it used `monthRadio` and `bankRadio`. So this listener's controls are probably those same two tabs under their new names. The simplest fix is a straight rename: `toggleTab` replaces `cardRadio` and `tabBank` replaces `billRadio`. I'll update the comment to match.

The behaviour stays as it is. The guard condition, the forced check and uncheck, hiding `billLayout`, and the visibility toggle on 2131034317 are all unchanged. `billLayout` and `findViewById` keep their names. I still need to confirm that the activity really declares `toggleTab` and `tabBank`. A test should check that clicking while `toggleTab` is checked leaves `tabBank` unchecked and `billLayout` gone, and that the group layout toggles on each click.